The toast swipe handling refers to Compose mutable state through an opaque type named h2. That name tells a reader nothing about what the drag and orientation fields hold. It should be referred to as Compose's MutableState, so the swipe callback can be read and maintained without guessing what the type is.

Right now ToastSwipeCallback's variant 0 casts its two captured objects, first and second, to h2. It treats them as isDragging and orientation, sets isDragging to true, and clears orientation so the next movement picks a new axis. The logic is fine. The problem is that h2 hides that these are plain MutableState holders. The same opaque name shows up in ToastSwipeEndAction's fields and constructor and in other state-holding lambdas, so renaming it in one place alone would leave casts and constructor types out of step.

I'll switch the import and both casts to androidx.compose.runtime.MutableState and keep the setValue calls exactly as they are. This is a renaming of a type reference, not an attempt to tidy the variant switch. Other references to h2 across the project, including the Kotlin state callbacks, need the same treatment so everything still compiles. A test should confirm that variant 0 still sets dragging to TRUE and clears orientation.